The switch tinting helper in AuthUtilsKt is hard to read and review. It uses bare numbers for Android state attributes and colors, and some local names are misleading. One variable called "finalPading" actually holds the unchecked track color. The goal is to make the intent obvious to future maintainers while keeping the tinting and string-conversion behavior exactly the same.

Right now `tint` builds its states array from raw integers: 16842912, the negative value -16842910, and an empty state. It also passes -7829368 to `withTintAlpha` and fills the thumb colors with -1. These values are `android.R.attr.state_checked`, `android.R.attr.state_enabled`, `Color.GRAY` and `Color.WHITE`. Referring to them by name changes nothing at runtime, because the constants resolve to the same ints. The existing comment already says that color order must match the state order and that the empty state must stay last. I keep that ordering: checked first, then not-enabled, then the catch-all. The track color for the disabled and catch-all states becomes `uncheckedTrackColor`, since that is what it actually is. The old name "finalPading" had nothing to do with padding. Using `Color` requires importing `android.graphics.Color`.

The string helper further down stores its value in `str`. I rename it to `text`. The try/catch and the empty-string fallback stay as they are. I'm not adding named constants or helpers, because the platform constants already exist and say what is meant. A test should check that the track and thumb ColorStateLists give the same colors as before for checked, disabled and default states. It should also check that the string helper still returns an empty string when `toString` throws.